Torch and snackbar code in the scanner screens is full of explicit casts. Examples are `getBinder() as CameraBinder` and `snackbar as Snackbar`, which exist only because the accessors return loosely typed values. Each call site should just use the value directly. That makes the code easier to read and removes the risk of a cast failing at runtime.

Right now `ScanSettingsFragment` casts `cameraXManager.getBinder()` to `CameraBinder` twice before reaching `camera.cameraControl.enableTorch(...)`. The first is when `torchEnabled` is restored, and the second is when the torch is turned back on after a rebind. `BatchScanClickHandler` does the same when it toggles `torchOn`, and it also casts `snackbarBuilder.holder.snackbar` to `Snackbar` before calling `show()`. The casts are there because the return types don't say what they really are. The fix belongs at the source: `getBinder()` should declare `CameraBinder` and the holder's `snackbar` property should declare `Snackbar`. That lets every caller drop its cast, and the now-unused `CameraBinder` and `Snackbar` imports can go too.

Those signature changes live in other files. I still need to check whether any other caller depends on the looser types, or passes something other than a `CameraBinder`. Behaviour should not change, because the torch calls and their order stay the same. A quick test of torch toggling and restore, plus the batch-scan snackbar, is enough to confirm nothing broke.